The RxJava call sites in our view models and activities do not agree on where AutoDispose, the IO scheduler and the Android main-thread scheduler come from. Different files import them from different in-house package names, so the same concept has several spellings and the wiring is hard to follow or change. I want these files to use the standard library entry points directly: AutoDispose from com.uber.autodispose, and Schedulers and AndroidSchedulers from RxJava and RxAndroid. Threading and disposal behaviour must stay exactly as it is.

AroundListViewModel loads the belnotor config, the mapped and plain goods-entity lists, and runs an export request. Each chain subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and binds to the view model with AutoDisposer.autoDisposable(this). Those names come from autodispose, schedulers and androidschedulers packages. Other files import the same concepts from app.rx, from q50/q60/r70, or from disposal/scheduling/mainthread. One concept under several names is the actual problem. Each call site is correct on its own.

The fix is to import com.uber.autodispose.AutoDispose, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and call AutoDispose.autoDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). Another option is to keep the local wrappers and just unify their package. I prefer the library names. They are what anyone reading RxJava code expects, and they remove a layer of indirection. The method shapes already line up with io(), mainThread() and autoDisposable(scope), so call sites only change in name.

I need to keep the nesting of applyLifecycle and applyLoading exactly as it is. The config load wraps applyLoading inside applyLifecycle, while the two list loads do the reverse. Schedulers stay applied before those wrappers. The export chain has no wrapper, so only the three calls change there. I am also assuming `this` still works as a scope for AutoDispose.autoDisposable. That holds only if LoadingViewModel implements the com.uber.autodispose scope provider interface, and I still need to check it. If it implements some other local interface, this won't compile.

Other files need the same treatment. SubscribeShareViewModel and InviteOrgQRCodeViewModel use `.to(...)` instead of `.as(...)`, and that stays. SearchAllViewModel2 keeps its wrapRequest/trackRequest steps. In AmSearchPolicyActivity, LifecycleScopeProvider becomes AndroidLifecycleScopeProvider, and Observable and Consumer switch to io.reactivex. In AmSearchReportActivity, ActivityScopeProvider becomes AndroidLifecycleScopeProvider and MainScheduler.main() becomes AndroidSchedulers.mainThread(). That file still uses AutoDisposer.bind, which I leave alone for now.

Tests should check that the behaviour is unchanged. For each view model, with trampoline schedulers installed through the RxJava and RxAndroid plugins, a success should set the right LiveData (configLiveData, entsLiveData, exportResult true) and an error should take the existing error path (exportResult false for the export). A lifecycle test should also show that a subscription is disposed once the view model is cleared.